The generic link lookup in the database adapter names its ID parameter productID, even though callers pass whatever ID the select field refers to. Its doc comment has to warn about this. The related-link helpers in several activities have the same problem, with lists named ProductFiles and intents named after products. I want these names to say what the values actually are, so readers aren't misled and the workarounds in the comments can go away.

getRelatedLink takes an int named productID. It binds that value as the only parameter of a raw query that joins dataTable to joinTable and filters on joinTableFieldSelect. Table and field names are concatenated into the SQL text. Nothing in the method is tied to products. The parameter simply holds the ID that joinTableFieldSelect matches, and the doc comment currently has to explain that. I'll rename it to itemID and drop that sentence from the comment. The rest of the comment stays: only the ID is bound, and there is no group by, so a duplicated pair yields two entries. The SQL, the bound value and the ordering by dataTableFieldName stay the same, so behaviour doesn't change.

The same naming problem appears elsewhere, so I'll clean those up too. In ArticleActivity, FaqActivity, ProductActivity and PestActivity, the setListContent parameter ProductFiles becomes relatedLinks. ArticleActivity's onClick reuses intent_ProductActivity for pest, FAQ and article intents, so that becomes a plain intent. NewsActivity's albumIntent, which opens a product, and the b1 bitmaps get clearer names, as does FaqE in XMLParser. Java positional arguments mean callers of getRelatedLink don't need touching. No new test is required, but the existing related-link lookups should still return the same rows afterwards.